When the device has a connectivity manager but no network is connected, PhotosSection loads nothing and shows no prompt, so the user is stuck with a blank screen. The same happens in the programs and video screens. The "connect to the Internet" retry alert should appear whenever no connected network is found. Separately, reloading a feed should not empty the list the screen is still showing while the background parse is running.

Right now the connectivity check walks getAllNetworkInfo(). On the first network in the CONNECTED state it shows progress, starts Dataprovider_Homepage_TopName, and breaks out of the loop. If the ConnectivityManager exists but nothing is connected, the method just falls through, and showRetryAlert() only runs in the else branch for a null manager. I will return as soon as loading starts and call showRetryAlert() after the loop. That way every path without a connection prompts the user. This is simpler than tracking a "found" flag. The stale comment on the else branch goes away. ProgramsSection and VideoList need the same fix. ProgramsSection's showRetryAlert also builds its dialog from the application context, which should be the activity.

In doInBackground, messageList_title.clear() empties, from the background thread, the very list the UI may still be showing. I will assign a fresh ArrayList<message> instead. The parser result replaces it anyway and may be null, which onPostExecute already checks for. A test should check two things. With no connected network, the retry alert appears. An empty feed leaves clicks doing nothing instead of crashing.